Multi-touch breaks the touch handling in TouchDispatcher. A second finger sends a pointer action whose raw `event.action` value carries the pointer index, so it never matches the expected codes. Touches away from every point also fire `performClick` on every event, not once per tap. Both should behave correctly.

In the branch that tracks a target, the handler reads `event.action` and compares it to plain codes such as 0 for DOWN. The comment lists the values it expects: 0 DOWN, 1 UP, 2 MOVE, 5 POINTER_DOWN, 6 POINTER_UP. For a secondary finger, `event.action` packs the pointer index into the high bits, so POINTER_DOWN and POINTER_UP for any pointer other than the first come through as larger numbers and match nothing. Reading `event.actionMasked` strips those bits. Then the comparisons mean what the comment says, and the rest of the logic can stay as it is.

In the pass-through branch, `v.performClick()` runs for every event that reaches it, including MOVE and UP. A single tap away from the points can therefore fire several clicks. I limit it to the event whose `actionMasked` is ACTION_DOWN. The branch still returns false either way, so nothing gets consumed. A test should pin down that exactly one click happens per touch sequence. It should also check that a second finger's POINTER_DOWN and POINTER_UP reach the right handling.